Our constraint and binding value classes, SelectLiteral among them, implement their product-like behaviour through opaque helpers: an interface t.aw, a helper t.ay, a runtime object I.E_2, and short methods such as d_, e_, a_ and c_. Callers and tooling that expect the standard Scala case-class contract cannot work with these classes. Equality, hashing, string rendering and element access are wired to helpers whose meaning is unclear. These classes should behave as ordinary Scala products, using the usual member names and the standard runtime support. Existing equality semantics and field ordering must stay the same.

SelectLiteral holds a NameArity pattern and a boolean positive flag. Right now it implements t.aw. Its iterator-like method c_ delegates to t.ay.a, and hashCode and toString go through I.E_2.MODULE$. The prefix, the arity of 2, indexed element access and the canEqual-style check sit behind d_(), e_(), d_(int) and a_. The constructor calls t.ay.c(this) as a trait initialiser. Nothing in the class is wrong logically. The problem is that none of it matches the names the Scala runtime and generic code look for, so ScalaRunTime-based hashing and printing, pattern-matching helpers and product iteration can't find these members.

The fix is a mechanical rename onto the real contract. The class implements scala.Product, and the helper calls go to scala.Product$class. Both productIterator and productElements are provided, which covers callers of either name. hashCode and toString go to ScalaRunTime$ _hashCode and _toString. The members are renamed to productPrefix, productArity, productElement(int) and canEqual, and the initialiser becomes Product$class.$init$. I'm keeping the bodies as they are: prefix "SelectLiteral", arity 2, index 0 returning the pattern, index 1 returning the boxed flag, and other indices throwing IndexOutOfBoundsException. An alternative would be to write adapter methods that forward from the old names to the new ones. That would leave two parallel contracts and keep the unclear names alive, so I'm not doing it.

The equals method needs care. It still calls matches on pattern and flag, then calls canEqual on the other object, which keeps equality symmetric. Because _hashCode now reads productElement, the hash depends on the same two fields that equality compares. The javadoc on productArity still says "d_(int)", so I should probably update that wording too.

The same rewrite applies to Choice, UnifyLiterals and Function, and probably to other Constraint and Binding subclasses, since mixed trait names would break the shared assumptions. Any callers that still use d_, e_ or a_ need to be found and updated. Tests should check four things: productArity and productElement for each index, including that an out-of-range index throws; that equal instances have equal hashCodes; that toString renders as SelectLiteral(pattern,flag); and that equals stays symmetric.